The news list screen's code uses opaque names that make it hard to read. The static launch helper takes parameters called locationArgs0 and locationArgs1, even though they are stored as the "city" and "province" extras, so callers must guess which argument is which. The loop that builds the two location tabs calls each tab `temp`. The parameters should say what they hold, and the tab variable should say what it is, with no change in behaviour. This matters because a swapped city and province would go unnoticed.

Today `launch(Activity, String locationArgs0, String locationArgs1)` puts the first argument under the "city" key and the second under "province". It then starts NewsListActivity with the push_right_in/keep_still transition. The names hint at the `locationArgs` array index, but the caller is left to work out the order, and that is where a mix-up would creep in. I'll rename the parameters to `city` and `province` so the signature matches the extras keys. The order and types stay the same, so every call site keeps compiling and behaving identically. I'm not adding a value object or separate setters, because that would touch callers and goes beyond a naming cleanup.

In the tab setup loop, each inflated CommonTabView is held in a variable named `temp`. It is not temporary at all: it is added to `tabViews`, selected when i == 0, tagged with its index, titled from `locationArgs[i]`, given a TabClickListener, and added to `tabLayout` with weight 1 and a 44 dp height. Calling it `tabView` says what it is. Every use inside the loop has to be renamed together, or the file won't compile.

These are local renames only. The extras keys, the tab count of 2, the selection logic and the layout params all stay as they are. There's nothing new for a test to cover beyond a check that launching with a city and a province shows them as the titles of tab 0 and tab 1. That assumes the read side still fills `locationArgs` from "city" then "province", which I should confirm.